The suggestion fetcher no longer fits the session it serves. It overrides a loader method under a name the interface probably no longer uses. It refers to a package registry type that the session does not hold, since the session keeps a PackageVisitRegistry. It builds join specs with the wrong builder. Its term expansion hands back plain strings, while the session's tag index keys its maps by attribution info. I want the fetcher to compile against the session again, and to return the attribution infos themselves from expansion, so callers can match on them directly.

Right now SuggestionFetcher reaches straight into G3GlobalSearchSessionImpl for several things: the package registry, the listener's document ids, the tag index and the mutex. It uses those to decide which namespaces to search and to expand a query into its matching terms. Before the first load, the whole fetch runs as a coroutine on the session dispatcher. After that, the stored loader is queried directly. The problem is that almost every name the fetcher uses has drifted from what the session exposes. The session holds a PackageVisitRegistry, but the fetcher switches on PackageRegistry.ListType. The overridden entry point is fetchSuggestions, and the interface method is probably load, so I will rename it to match rather than adding a bridge.

For classification, I will give PackageVisitRegistry its own ListType enum, a classify function and an emptyList property. The fetcher's existing when-block then maps one to one, and I don't need to invent a separate registry type. classify turns getStateOf's result into a list type: 1 is a remote package, 2 is an alternate language, 3 is a head query, and anything else is unknown. THIS_PACKAGE is never produced, but I still keep its empty branch so the when stays exhaustive. Unknown and own-package namespaces are still never added. A remote package namespace is still kept only when the listener has document info for it. When a spec names no namespaces, the fetcher falls back to the registry's emptyList, which lists every package the registry knows.

The join-spec helper currently wraps the spec in RequestBuilder(js). The builder that accepts a join spec and has put and build is JoinSpecBuilder, so I will use it in both places: the dummy spec built around an empty-query nested spec, and the result built around the filtered nested spec. Nothing else in that helper needs to change.

The larger change is in expandTerms. The tag index stores its entries by attribution info, not by string. Its context, clock, helper and accountStore maps all map a G3AttributionInfo to the set of document names that carry it. The fetcher casts these maps to String-keyed maps and returns Set<String>, which is wrong. I could convert each info to a string key, but that would throw away the token id and lose information callers need. So I will have expandTerms return Set<G3AttributionInfo>, change the three casts to maps keyed by G3AttributionInfo, and import the class.

Returning a set of infos only works if equal infos actually collapse into one entry. Otherwise, two documents carrying the same attribution would show up twice. G3AttributionInfo therefore needs equals and hashCode based on normal and tokenId. The mutable documentId field should stay out of both, so an info found through different documents still compares equal. Every caller of expandTerms also has to accept the new element type. I still need to check those callers, and anything that joined the old strings.

Tests should cover three cases. The first is namespace and type together, which reads accountStore. The second is types alone, which reads helper. The third is namespaces alone, which reads clock. Missing namespaces or types should be skipped, giving an empty set rather than an error. Two documents that share an attribution should yield a single element. Classification also needs a test: remote namespaces without document info are dropped, and unknown packages are never searched.